Sending the phone verification code for KYC is implemented twice. The KYC repository builds its own "send-verification" call of type "create-kyc", while the account side already has a general code-sending call. The KYC flows should reuse that single path, so that sending a code behaves the same everywhere and only one copy needs maintaining.

Today KycRepository.sendOtp builds a raw "send-verification" request with type "create-kyc" and the mobile number as "field", then returns the reply's "token". The account repository's requestPasswordCode(target, reason) already issues "send-verification" and returns the reply map holding "token". It is documented only for "forgot-password" and "reset-password", but the reason is just a parameter. The two calls probably differ only in that value, so I drop sendOtp from KycRepository and route SendOtpUseCase through requestPasswordCode with "create-kyc". The use case reads "token" with getString(...).orEmpty() itself, which keeps the empty-string result on a missing token. verifyOtp stays in KycRepository because "verify-pin" has no shared counterpart. The class comment needs updating to say where the code is sent from.

The use case's constructor now takes the account-side repository. The Hilt wiring for the KYC view model, the KYC wallet view model and the KYC card view model must pass the account repository provider instead of the local kyc instance. I still need to check that the constructor's declared type matches that provider. requestPasswordCode's doc should list "create-kyc". A test should confirm the sent params are the "send-verification" method, "create-kyc" type and the mobile as field, and that the token comes back unchanged, or empty when absent.